When the namespace info response has no "value" object, NameSpaceGetInfoRequestV2 crashes with a null pointer while parsing. NameSpaceGetInfoRequest handles the same case without failing. The V2 request should tolerate a missing "value" too, so a sparse server response no longer breaks the request.

Right now parseSuccessResult casts the result to a JSONObject and fetches "value" with optJSONObject, which returns null when the key is absent. It then calls optString on that null straight away, so any response without "value" throws. The existing comment even admits this differs from NameSpaceGetInfoRequest. The method always returns an empty string, and the real output is the side effect of setting NEW_PRODUCT_URL.

I'll wrap the assignment in a null check on value, so a missing "value" leaves NEW_PRODUCT_URL as it was. I'm not resetting it to an empty string, because keeping the prior URL seems more useful to callers than wiping it, and it still avoids the crash. The other request class probably behaves the same way, but that's worth confirming. The return value stays "". I'll update the comment to match.

Tests should cover three cases. A response without "value" should return "" without throwing and leave NEW_PRODUCT_URL unchanged. A response with "value" should still set the URL. A "value" object without the key should still give an empty string, because optString does that.